Several doc comments in GameWorld describe things the code doesn't have. They mention emitters, particles, spinners, players and units, while the methods work on blasts, balls, the cannon, shots, tracks, wheels and effects. Fix the wording so readers aren't misled when they trace the update and pooling code.

In four places the comments use a vocabulary that doesn't match this game. acquireBlast loops over the four entries of blasts and checks circle.active, yet its comment says "emitter". resetBallLists calls ListUtil.initSelf on explodingShots and related lists, yet the comment talks about particles and a transient list. updateWorld begins with Cannon.update, and updateSecondPass begins with Cannon.updateAll. Their comments still list particles, players, spinners and units. The mismatch probably comes from naming that was never updated. It costs anyone reading the per-frame flow, because they go looking for types that don't exist here.

I'll rewrite only the comment text and leave the method names and bodies alone, since renaming the methods would ripple into their callers for no gain. The new wording should name the things each body actually touches: blasts, the ball lists and free list, and the cannon, shots, tracks, wheels and effects. I'm stating the order of the update pass loosely because I haven't checked every call in those bodies. Behaviour doesn't change, so no test is needed beyond confirming the code still compiles.